When I search inside an event, find myself among the attendees and tap the action button, the Me page with its account editor should open. That only works if the Me page was opened earlier, so sometimes nothing happens.

Right now the `OpenMePageWithEditEvent` subscriber lives in `MeToolbarPresenterImpl`. Its presenter only exists once the Me page fragment has been created, so if the user never visited Me, the event is posted and nobody handles it. The group chat path has a second problem. It posts the event even when it is outside the home screen, where no home subscriber exists.

I'll move the subscription to `HomeActivityPresenterImpl` and route it to a new `openMePageWithEdit` on `HomeActivityView`. `HomeActivity` selects the Me tab and runs pending transactions so the fragment exists. Then it looks the fragment up by tag and calls `openEditAccounts`. I'm not patching MeFragment to replay a missed event, because the home screen always exists when this fires.

Group chat, when it is not inside `HomeActivity`, first goes home. After a short timer it posts the event, like the shake results do.

In `EventSearchJobTest` I'll add a test. Sign in, open an event, search "alice", tap "Alice Arden", then press `button_user_action` in the latest dialog. It asserts that `frame_my_accounts` appears and that the home page item is `PAGE_ME`.